Some places in the dialog and menu code refer to the enclosing object in roundabout ways, using a class-qualified `this` or a local alias copied from `this`, where plain `this` or field access would do. The code should read plainly, with no change in behaviour.

In FindReplaceDialog, two calls to `errorReporter.showMessage` pass `FindReplaceDialog.this` as the parent component. One is the "not found" message guarded by `reportNotFound`. The other is the replace-all count message built from `MessageBundle.format(1586, ...)`. The qualification only matters inside an inner or anonymous class. So before I replace it with plain `this`, I need to confirm that both call sites sit directly in the dialog's own instance methods. If either one is inside a listener or anonymous class, plain `this` would point to that inner object, and it would either fail to compile or hand the wrong parent to the message box. The same cleanup applies to the menu factories and to EmbedResultMapper, where locals such as `factory` and `embed` are just copies of `this`.

I am keeping the change purely syntactic: the same parent dialog, the same message keys, the same titles. There is nothing new to test, but the existing find/replace tests should still show both messages parented to the dialog.